In the task screen, the field that holds the end-of-play statistics is named as if it were an account object. In fact it is the player's play record: win counts and play counts that drive task progress. The field should get a name that says it holds user play data, so readers of the progress logic are not misled. Behaviour must stay exactly the same.

Right now TaskActivity keeps a private ddzManager_UserAccount field called userAccount. It is filled once during setup from DdzJniFunction.ddzProjectmanager_GetPlayEndAccount(). In the list adapter, its m_WinCount, m_PlayCount, m_AllWinCount and m_AllPlayCount values become the progress rate for task types 1 to 4. Any other type leaves rate at 0. The value is really the player's game statistics, not account credentials or a balance, so the name userAccount reads wrong next to this progress logic. I am renaming the field to userData. I am leaving the type name and the JNI getter alone, because they probably belong to the native bridge and other code, and changing them would reach far beyond this screen.

This is a rename only. The declaration, the assignment, and the four reads in the type branches all change together. Nothing else in this file should still use the old name, and a build will catch any I miss. Since the field is private, no other class can depend on it. A test, if any, only needs to show that each task type still reports the same counter as before.